Several local variable and parameter names say something other than what they hold. In the settings fragment, `arFrMode` and `frFrMode` are really the Arabic and French buttons. Related screens have similar cases: a settings action view named `notificationView`, a year passed in as `month`, and an activity code stored as `mLanguageSet`. The names should match their contents so readers are not misled, with no change in behaviour.

In the settings fragment, `arFrMode` and `frFrMode` are the buttons found by `R.id.arabic_button` and `R.id.french_button`. They get enabled or disabled based on the stored `LANGUAGE_PREF` value: "ar" disables Arabic, and any other non-empty value disables French. Each also gets a click listener that stores the choice and calls `setLocale`. "Mode" suggests a setting value rather than a widget, so I'll rename them `arabicButton` and `frenchButton`, matching their layout ids. Nothing else changes: the conditions, the listener bodies and the storage order all stay as they are. Because these are locals, the rename cannot leak outside this method.

The same problem shows up elsewhere, so I'm fixing it in one pass. In MainUserActivity, `notificationView` actually holds the settings item's action view, so it becomes `settingsView` and its comment is updated. In AccueilActivity, `quizActivity` becomes `userActivity`. In MacnssApplication, `setLastSalary` takes a `year` instead of a `month`, which also lets me drop the apologetic comment. In SettingsActivity, `mLanguageSet` becomes `mActivityCode`, with its javadoc updated and `setLocale(String assets)` renamed to `localeId`. None of this alters behaviour, so a successful compile plus a quick manual check of the language toggles is enough.